The three kid-routine choice lookups on ProductDataSource are named getCurrentUser, getCurrentSubscription and getActiveSubscription, yet they return sleep, flex and wake step choices. The names mislead callers and reviewers. They should be renamed to say what they return, with no change in behavior.

Today the interface declares getCurrentUser, getCurrentSubscription and getActiveSubscription, each returning FilterableChoiceContent. In the repository implementation they call fetchKidRoutineSleepChoices, fetchKidRoutineFlexChoices and fetchKidRoutineWakeChoices, and they fall back to an empty FilterableChoiceContent on ApiResult.Error. Nothing about users or subscriptions is involved, and the doc comment repeats the wrong framing. GetDefaultKidZalteLio picks between these methods by isFirstStep. GetEditKidRoutineContentChoices uses them for the WAKE and SLEEP step choices. Code that reads "current subscription" while fetching step choices invites mistakes, especially next to real subscription state such as isPremiumSubscriber.

I'll rename them to getKidSleepStepChoices, getKidStepChoices and getKidWakeStepChoices, matching their data sources, and fix the interface doc comment. I'm renaming rather than adding aliases, so no misleading method is left behind to be used by accident. Every override and call site must follow: the repository implementation, both use cases, and the tuck-in comment in loadStepChoicesPlusTuckIns. Any fakes or mocks in tests will probably need the same renames. This is purely a renaming, so existing tests should still pass once updated. They should still confirm that the first sleep step draws from the sleep choices, the first wake step draws from the wake choices, and later steps use the general step choices.